Rapid double taps on buttons and list items across the app fire their actions more than once. The help icon and breakdown button in the points top screen are examples, as are banners, shop items, and dialog close icons. The result is duplicate navigation, repeated external links, or duplicate requests. Each tap burst should trigger its action only once.

In PupTopFragment, helpIcon and buttonBreakDown use plain setOnClickListener and call mainViewModel.onHelpClick() and onBreakDownClick() on every click event. Two quick taps reach the view model twice, which probably pushes the same destination or dialog twice. The same pattern shows up in item binders, pager adapters, dialogs and other fragments. The cause is not in any single handler. Each view just has no guard against repeated clicks.

Rather than adding debounce flags to each view model, I'll switch to the shared setOnSingleClickListener extension in jp.branovo.cr.core.utils, with a matching import in each file. That covers every call site the same way, and the lambdas themselves don't change. I'll leave errorView.setRetryOnClick as it is, since it goes through its own API. A test should tap helpIcon twice quickly and check that onHelpClick is called once. It should also check that a second tap after the guard interval still gets through.